The screen-reader description for the auto-reorder header on the shop cart info screen announces the product name from the product helper, which may not match the title the screen shows. Users relying on accessibility should hear the same product title that is displayed.

In the auto-reorder section, both branches (the one that offers "deactivate" and the one that offers "activate") build the content description of shpAutoReorderTopLayout from R.string.accessibility_shp_reorder_again_header. Each fills the product slot with ProductHelper.getProductName(this.productObject, this). The activity already holds this.productTitle. That is probably the title shown to the user, so the two sources can drift apart, or productObject can give a different or empty name. The fix is to pass this.productTitle in both branches and leave the format string and the activate/deactivate argument as they are.

Someone could instead make getProductName match the visible title, but that helper is probably used elsewhere. I'd rather not change it. One thing still needs checking: productTitle must be set before this code runs, or the description will read null or blank. A test should assert that in both states the content description contains productTitle, along with the correct activate or deactivate wording.